The picture URLs returned for items and for IMKARTY documents are broken when the request comes in without an explicit port, for example a service on port 80 or behind a proxy. They come out with ":-1" after the host. They should reflect the host exactly as the client addressed it.

Both URL builders put the URL together as getProtocol() + "://" + getHost() + ":" + getPort(). The "/items/" builder and the "/imkarty/" builder do the same thing. java.net.URL.getPort() returns -1 when the URL has no port. So a request whose Host header has no port, like a plain domain on port 80 or a proxy that forwards only the host name, produces "host:-1/items/…". I could special-case -1 and drop the colon, or use getDefaultPort(). But getAuthority() already gives host[:port] exactly as the request URL has it, with the port present only when the client sent one. It is simpler and keeps the current output for requests that do carry a port. Both methods have to change the same way.

Tests should still cover the usual localhost:port case. They should also send a raw HTTP request with a port-less Host header and check that the returned URL is the bare host followed by the encoded path.